In ScanCoreActivity's setup code, several lookups of views by ID still cast their result explicitly, e.g. to SurfaceView, ImageView, TextView and Toolbar. Other lookups a few lines away, such as for textViewSave and progressBar, already drop the cast. The redundant casts add noise, trigger lint warnings and make the file inconsistent. The code should read uniformly without them, with no change in behaviour.

Right now the setup code in ScanCoreActivity does most findViewById lookups without a cast: textViewSave, progressBar and captureLayout are assigned directly. Five lookups still cast explicitly: the SurfaceView for R.id.surfaceView, captureImageview, arrow, message and the Toolbar. Since findViewById is generic on AppCompatActivity, the target type is inferred from the variable or field it is assigned to, so these casts are redundant. The IDE and lint probably flag them, and they make the file look like two styles mixed together. I'm removing just those casts and leaving the surrounding logic alone: the holder callback on connector, the touch listener, captureImageview staying disabled until previewStarted, and the toolbar and action bar setup.

The one thing to confirm is that each inferred type still matches the real view in the layout. Dropping the cast doesn't change what happens at runtime, because a wrong type would still fail with a ClassCastException at the assignment. The declared types of arrow, message and captureImageview are what decide the inferred type, so I'll check those fields. No other file needs to change. There is no new behaviour to test, so the existing screen test that opens the activity and checks the preview and toolbar still comes up is enough.